In the activity centre's training tab, a reply for the running list can arrive after the user has switched to the ended list. That late reply then acts on state the ended list now owns. Switching back to the running tab afterwards should show a fresh first page of running items, and the ended list should still load normally.

FragmentHuoDong keeps one pageIndex for the running list, and a number of flags, the footer and the status page are shared by both lists. Today the running list's onSuccess parses the reply and applies it whatever isEnd now says. So if the user has switched to the ended tab in the meantime, the running reply alters shared state. Its onFail also always calls setErrorView, even while the ended list is showing. Switching back reloads only when pageIndex is 1. After a late reply pageIndex may not be 1, so the tab can show stale or broken rows. My fix reuses that existing pageIndex == 1 rule rather than adding a new guard or cancelling the request. A late reply, or any failure, resets pageIndex to 1 and calls refreshComplete so a pull's spinner still stops. The error page appears only when isEnd == 0. A JSONException should also show the error page.

The test clicks tv_end and waits until the ended list's call has completed. It then clicks tv_in and expects three running items. Clicking tv_end again must still give two ended items.